The people-screen tests cover the museum ranking, user pages, follows and fans, but not the "me" tab. Nothing checks that a signed-in user sees their nickname, new-fan count, badges and own votes. Nothing checks that a guest is prompted to log in. Nothing checks that tapping one of your own badges opens the badge dialog and lets you share it. Tests for these flows are needed so regressions in the individual tab are caught. Tests in this class must also not leak static state into each other, or they fail depending on run order.

Today the test class resets one piece of leftover process state: the `IMCenter` singleton, which `signIn` nulls before storing the account. Robolectric runs every test in the same JVM, so static fields carry over. That fix only applies to tests that call `signIn`. A guest test that never signs in would still see whatever IM holder an earlier test left behind. So the reset belongs in a `@Before` method that runs for every test, and `signIn` no longer needs it.

A second static leak matters once tests start clicking on things. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and only sets it back in a posted runnable. If a test ends right after a click, before the looper drains, the flag stays false. The next test's first ButterKnife-bound click is then silently swallowed. The new "me" tab tests click `tab_individual` first thing, so they are exactly the kind that would break. I'll reset `enabled` to true in the same `@Before`, using `ReflectionHelpers.setStaticField` as the existing code does. The other option is to settle the looper after every click, which is fragile and easy to forget. Resetting per test is simpler and mirrors what a fresh process would have.

Now the coverage. The first test signs in as Ann and gives her participation via `partake(ann, 2, -1)`, which probably earns her a first badge. She posts a vote, and Bob follows her. On the individual tab I expect the nickname "Ann", `individual_new_follow_num` visible and showing "1", and `top_badge1` shown inside the `IndividualFragment` view. `individual_vote_not_login` should be hidden. Then clicking `individual_vote` should start `VoteListActivity`, whose `vote_list` begins with Ann's vote content. I'll build that activity from `nextActivity()` the way the existing tests drive other screens.

The guest test checks the opposite state. The not-login view is shown and the nickname slot holds "Log in to vote, comment and follow". Clicking `individual_follow` should route to `OauthActivity` instead of a follow list. That assertion pins down the guard against guests reaching screens that need an account.

The badge test opens Ann's own page from `individual_user`. It asserts that the follow button is hidden, since one does not follow oneself. It then clicks the first holder in `badge_list`. `ShadowDialog.getLatestDialog()` should be a `ShowBadgeDialog`. Its text should include the badge name "初次表态", which I collect with the existing `textsOnScreen` helper. Pressing `badge_share_btn` should produce a `ShareDialog`. Choosing `wechat` should dismiss it. I won't assert any actual WeChat call, only that the dialog closes, because the SDK won't be reachable under Robolectric.

Edge cases to keep in mind. `findViewHolderForAdapterPosition(0)` needs the RecyclerView laid out after `settle()`, so the settle call must come before it. The badge name text depends on server data from `partake`, so the stub server has to return that badge. And the fan count is a string "1", not an int, so the assertion compares text.